In IMLoginManager, the sensitive-word callback reads the first entry's words through a redundant explicit cast to SensitiveWordInfo, which needs an extra import. Tidy this so the first entry's words are read directly from the list, with unchanged behaviour: null or empty list still gives an empty string.

The callback checks that sensitiveWord.getSensitiveWordList() is non-null and has size greater than 0. It then casts get(0) to SensitiveWordInfo and passes getSensitiveWords() to SensitiveWordFilter.getInstance().setSensitiveWords, or passes "" otherwise. The cast is probably redundant if getSensitiveWordList() on SensitiveWordList returns a typed list of SensitiveWordInfo. I still need to confirm that generic type. If it returns a raw List, dropping the cast would not compile. With the typed list, I can call getSensitiveWords() straight on get(0), and the SensitiveWordInfo import is no longer used in this file, so it goes too.

I am keeping the ternary and the null/size guard as they are, so the comment "only the first entry's words are used" still holds. A test only has to confirm three cases. A null list sets "". An empty list sets "". A non-empty list sets the first entry's words. Compilation proves the typing.